Importing a settings XML file appears to succeed and reports each value as restored, but most of the imported settings never take effect. The importer writes everything to the default shared preferences, while the app now reads its settings from the device-protected preferences. The one exception is the old time picker flag, stored under "af", which is still read from the default preferences. Imported values should land where the app actually reads them, so that restoring a settings file really restores the user's alarm, appearance and notification settings.

Right now `SettingsImporter` parses the document and then gets one `SharedPreferences` from `PreferenceManager.getDefaultSharedPreferences(context)`. A comment above that call says every imported value goes there. Each section (appearance, alarms, notifications) opens its own editor on that object. It hands the editor to `SettingsReader.readBoolean`, `readInt`, or the raw-text priority block, and appends report lines to a `StringBuilder`. So the report can say "ok" for a value that the rest of the app never sees. The reading side has probably moved to the device-protected store that `AlarmClockApplication.getPreferences(context)` returns, and the importer was left behind.

The fix is to build `sPrefs` from `AlarmClockApplication.getPreferences(context)`. Then every section editor writes into the store the app reads, with no change to the per-key logic. I'd rather keep the single shared `sPrefs` and switch its source than add a lookup per key. Almost every key belongs in the device-protected store, and one line keeps that obvious. The class doc comment and the stale inline comment both need to describe the new split, so nobody "fixes" it back.

The odd one out is "af", the key the `useOldTimePicker` tag is stored under. TvDetector still reads it from the default preferences. If it followed the other keys into the device-protected store, that setting would silently stop working after import. I can't move TvDetector here, so inside the `useOldTimePicker` block I'll open a separate editor on `PreferenceManager.getDefaultSharedPreferences(context)`. I'll pass it to `readBoolean` and commit it right there. That keeps `PreferenceManager` in use, so its import stays. It also means "af" is committed on its own, independently of the appearance section's main editor. The `useUScalendarStyle` key next to it keeps going through the shared editor. I'll note in the comment which store "af" lives in and why.

Alongside this, `XmlElementUtils` now exposes its helpers as `parse` and `getChild` instead of `parseDocument` and `getChildElement`. Every call site in this class has to follow: the document parse and each child lookup in all three sections and the missed and in-call subgroups. The behaviour around parsing stays the same. Only `SAXException` becomes a failed `NamedFlag`, logged when `Logger2.isLoggingEnabled` allows. The alarm backup importer is being changed at the same time, but from `MessageBuilder.appendMessage` to `PromoHelper.buildMessage`, not off the old helper names. I should still search the project for any remaining callers of the old names.

Edge cases are mostly about which store a key ends up in. "aa" for `directToWiredHeadset` carries a note that AlarmsBackup reads the same key name. That reader probably now uses the device-protected preferences too, but it needs a check, because if it still reads the default store this change would break it the way "af" would have. The report prefixes, `okPrefix` and the others, are still set before any section runs and cleared at the end, so report text is unaffected. Sections whose root element is missing still append nothing. Existing values in the default store are not migrated or deleted by this change.

A test should import a small XML file covering each section. It should assert that keys like `key_glob_useUScalendarStyle`, `key_glob_snoozeButtonSize2`, "aa" and "ae" are readable through `AlarmClockApplication.getPreferences`. It should also assert that "af" is readable from the default shared preferences. A malformed document should still produce a false flag carrying the parse-failed message.